The wait-payment order screen no longer builds after the order-screen presenters and their view contracts were reorganised. Its view interface now lives in a different package, and the presenter methods it calls have new names, so the fragment refers to things that no longer exist. The screen needs to compile again and behave as before. Opening or returning to it should load the order detail and the logistics info. A fresh load should cancel any running countdown. The delete-order confirmation should still act on the order. The sibling order screens are being brought into line too.

The fragment imports WaitPaymentView from the old contract.view package and talks to WaitPaymentPresenter through deleteOrder, stopCountdown, getOrderDetail and getLogisticsInfo. The view contract now comes from core.contract. The presenter exposes fetchOrderDetail, fetchFedexDetail and cancelCountdown. The delete-dialog call has to go through urgeOrder, still passing 1 and orderId. So the work is to point the import and every presenter call at the current names, keeping the arguments and the call order as they are.

I am renaming the call sites rather than adding old-name aliases in the presenter. The other order screens are moving to the new names in the same pass: TransactionCancel, WaitShip and TransactionComplete switch their view imports, and factories move from getInstance to newInstance and from newInstance to create. Aliases would leave two spellings for every operation.

The delete confirmation needs care. Its dialog text is del_order and sure_to_delete, but the call becomes urgeOrder(1, orderId). Before relying on it, I still need to read the presenter and confirm that this method really deletes the order of type 1. If it only urges the order, the dialog must call the deletion method instead. In showOrderDetail, cancelCountdown must stay the first statement, before orderDetail and orderStatus are reassigned, so a timer from an earlier load cannot keep ticking after the status changes. onNewBundle and onSupportVisible keep their order: detail first, then logistics. Both still read orderType and orderId, and onNewBundle sets them from ORDER_TYPE_KEY and ORDER_ID_KEY before fetching. The reload path that re-shows the four bottom buttons also goes through fetchOrderDetail.

Other screens read WaitPaymentFragment's companion keys. TransactionCancelFragmentFragment used orderTypeKey and orderIdKey, and WaitShipFragment used KEY_ORDER_TYPE and KEY_ORDER_ID. Both now need ORDER_TYPE_KEY and ORDER_ID_KEY. Any remaining reader of the old names, and the Dagger module and component bound to WaitPaymentView, still need a look so the view type they provide matches the new package.

A test should pin four things. onSupportVisible and onNewBundle each trigger one order-detail fetch and one logistics fetch with the current orderType and orderId. showOrderDetail cancels the countdown before applying the new status. Confirming the delete dialog actually removes the order with type 1. A test for the keys should show that arguments written under the companion keys are read back correctly by the wait-ship and transaction-cancel screens.